The video list adapter and several other screens are full of bare literals. Log calls pass the tag "TortevelNews" by hand. The logout broadcast is built from the string "Action_Logout". The video player is set up with a plain 1 for its screen layout. Each copy of these values has to match its counterpart elsewhere, and a typo in one of them fails silently. For example, the logout broadcast would never reach the receiver that handles it. I want these values named in one place and referenced everywhere, with no change in behaviour.

Today RecyclerViewVideoAdapter hardcodes three kinds of values. The JLog.e and JLog.json calls each take the string "TortevelNews" as the tag. When the reply carries errcode 5, the response callback builds an Intent from the string "Action_Logout" and sends it through the application's broadcast manager. The bind code calls jcVideoPlayer.setUp with the integer 1 as the layout argument. NextActivity compares the incoming action against the same "Action_Logout" text. The logout flow therefore works only because two independently typed strings happen to agree.

I am replacing each literal with a named reference. Log tags become MobileApplication.TAG. The logout action becomes BroadcastAction.ACTION_LOGOUT, and NextActivity moves to the same constant, along with ACTION_TOKEN_INVALID for the token-invalid branch. For the player layout, the library already exposes JCVideoPlayer.SCREEN_LAYOUT_LIST, so I use that instead of defining a project constant. That means importing JCVideoPlayer next to JCVideoPlayerStandard. I could instead introduce a per-class tag or per-class action strings, but that would recreate the same duplication. One shared holder is what keeps sender and receiver in lockstep.

These values must not change, or the refactor alters behaviour. MobileApplication.TAG probably still needs to equal "TortevelNews" so existing log filters keep working. ACTION_LOGOUT has to be exactly the string every receiver registers for. SCREEN_LAYOUT_LIST should be 1, but I still need to check its value in the library. The same cleanup runs through the other files. NextActivity uses NextActivityPosition constants for its POSITION codes and the "POSITION" bundle key. NewsItemRecyclerViewAdapter uses HomepageDataParent.TOP, NEWS_NORMAL, NEWS_VIDEO and NEWS_PICTURE in its view-type switches. MusicPlayFragment and BasicActivity switch their log tags. Every place that puts a POSITION into a bundle, or registers an IntentFilter for the logout action, also probably needs to move to the constants. If one is missed, it keeps working only as long as the values still match.

A test should check that the errcode 5 path broadcasts an intent whose action equals the action NextActivity reacts to. When it receives that action, NextActivity should pop its back stack and finish. A second check should confirm that each view type and position code maps to the same holder or fragment as before, including 204 and 502 both opening MyCommentFragment.